The token-refresh logger in com.zaltalia.data is written against opaque names (f_2, a_2, a method called a), so it is hard to tell that it is an Rx callback that writes a log line. It should read as RxJava Consumer/Timber code, with identical behaviour.

Today TokenRefreshedLogger implements f_2 over ApiResult<TokenResponse>. Its single method a null-checks the argument through Intrinsics.b and then calls a_2.a with "tokenRefreshed %s" and t.successful(). The class comment already says it only logs and never alters the result, but the type and method names don't show that. I want it to implement io.reactivex.functions.Consumer with accept, log through Timber.d, and import Intrinsics from kotlin.jvm.internal. The format string and the successful() argument stay exactly the same.

This can't be done to one class alone. TokenStore and the sibling loggers (AccessTokenMemLogger, PrefTokenLogger, AuthStateLogger and the rest) move to the same types in the same pass, so every INSTANCE still fits whatever operator TokenStore hands it to.

Here I keep the Intrinsics.b call as it is. I still need to check that it resolves under the new import, because most siblings switch to checkParameterIsNotNull. The unused type parameter T stays.

A test should pin down three things. First, accept emits "tokenRefreshed" with the result's successful value. Second, it returns without altering the result. Third, a null argument is still rejected.